ChooseFoodActivity has two misleading names. The setup method called from onCreate is named as if it prepared meal types, but it actually sets up the food list, starting with the "more" footer. The call object in the search-by-name request is named after fetching foods of a type. Rename both to match what they do, with no change in behaviour.

In onCreate I call initMealTypes before initData. Its body inflates R.layout.footer_more into mFoodListFooterView and keeps the footer's text view as its tag, which is food-list setup. Nothing I can see there deals with meal types, so the name points readers the wrong way. I will rename it to initFoodTypes and update its one call site in onCreate. I still need to search the project for any other caller or reference, though as a private method it should only be used here.

In the search method, the Call built from mealService.queryFoodFromName(store) is stored in foodListOfTypeDownCall. That name belongs to the type-based list query, not a name search, so I will call it queryFoodCall and change its declaration and the enqueue line. The callback, the response handling and the order of calls in onCreate all stay the same. This is purely a rename, so nothing new needs testing. Compiling and checking that search and the list footer still behave as before is enough.